The key-field keyboard helpers in the licence dialog declare their keyboard parameter with an unclear type name, `o0.S0_2`. The surrounding dialog code passes Compose's standard software keyboard controller. The helper signatures should name that real controller type, so they read clearly and type-check against the callers that are being moved to it. Runtime behaviour should stay exactly as it is.

Today `KeyboardAction` and `ActivateClickHandler` both take `keyboard: o0.S0_2`. They pass it straight on, together with the focus manager, to `FocusKeyboardAction` and `SubmitAction`. The name says nothing about the value, which is the soft keyboard controller used to hide the keyboard on Done. `LicenseContent` is switching its `keyboardController` parameter and local cast to `androidx.compose.ui.platform.SoftwareKeyboardController`. Once that happens, its call `KeyboardAction(focus, keyboard, 0)` no longer matches a parameter typed with the old name. These two helpers therefore have to take the same type.

I'll write the fully qualified name inline rather than add an import. That matches how `FocusManager`, `MutableState` and `Context` are already spelled in these signatures. Each body stays a pure forward with the same arguments in the same order, so behaviour cannot change. What still needs a look is whether `FocusKeyboardAction` and `SubmitAction` themselves accept `SoftwareKeyboardController`. If they still expect the old type, the forward won't compile and they must move too. The same applies to any other caller of these helpers. The test that matters is that the project compiles. On top of that, pressing Done in the key field should still clear focus and hide the keyboard, and the submit action should still fire with the same device ID and key states.